On the search screen, the search history and hot-word lists sometimes fail to refresh. After clearing history, running a new search, or receiving a new set of hot words, the chips can keep showing stale entries or not update at all. Separately, when the results pager is set up again, the tab strip can end up with duplicate or out-of-sync titles. The lists should always reflect the current history and hot words, and the tabs should match the pager exactly however many times results are rebuilt.

The history and hot-tag adapters are fed through `submitList`, which is probably the ListAdapter/AsyncListDiffer kind. `historyList` and `hotTagList` are mutable lists that the fragment clears and refills in place, and then the same instance goes back to the adapter. When the differ gets the reference it already holds, it treats the submission as a no-op and runs no diff. Because the contents were changed in place, the adapter's view of "old" data is already the new data. So clearing history or swapping hot words often leaves the UI stale. The minimal fix is to hand over a snapshot each time with `toList()`. That way the differ compares a genuinely new list against the previous one. I could instead make both fields immutable and reassign them, but they are changed in several places (clear, addAll, the cap at 10 by reassigning to `subList`), and copying at the submit call sites is smaller and local.

The pager setup builds a new `TabLayoutMediator` and attaches it every time this method runs, without keeping a reference. If the method runs again, for example on a fresh search, the old mediator stays attached to the same TabLayout and ViewPager2 and keeps reacting to adapter changes. I'll keep the mediator in a `tabMediator` field and detach the previous one before creating and attaching the replacement. It's probably also worth checking whether the view is destroyed elsewhere so the field can be detached there too. The deferred tab selection that follows still relies on the new mediator having populated the tabs.

A test should clear history and check that the adapter shows zero items. It should search repeatedly and check the list updates. It should call the pager setup twice and confirm the tab count equals the pager's item count, with no duplicates.